The aurora screen, now being moved onto libGDX types, draws through our shared sprite batch, which lacks two things it relies on. It cannot set an opaque colour from three components, and it has no simple way to draw a region laid on its side across a band. The batch's scratch projection matrix also carries a name that no longer fits the way callers use it.

CompliantBatch extends SpriteBatch and exposes a public Matrix4 called tempMatrix. PhosphorRenderer resets it to identity and uses it as the projection for its screen-space darken pass. The ported aurora code expects the batch to offer more. I'm renaming the field to defaultMatrix, since callers treat it as the identity projection. PhosphorRenderer has to switch to the new name, and any other user of tempMatrix probably needs a look too. I'm also adding an RGB setColor overload that passes alpha 1 to the existing four-argument version.

The rotated draw goes through SpriteBatch's ten-argument draw. I swap width and height: the quad is height wide and 2·halfWidth tall, with its origin at its own centre, placed so that the centre sits at (0, y + height/2). At 90 degrees it then spans -halfWidth to halfWidth across and y to y + height. A test should check those bounds at 90 degrees, and check that at 0 the quad is centred at the same point, unrotated.